ConnectTracker2Activity is hard to read because nearly every call carries a cast it doesn't need. The data binding is cast back to its own binding type, the activity is cast to Context, and the layout manager, adapter, click listener, list and enum extras are each cast to the type the call already expects. This noise hides what the screen does: set up the tracker list, the tutorial list, the skip action, web view launches and custom tabs. The wanted outcome is the same behaviour with plain, readable calls and no leftover unused imports. Sibling onboarding activities should get the same tidy-up.

The class already extends BaseActivity parameterised with its own binding, so getDataBinding() probably returns ActivityConnectTracker2Binding directly. Yet init and setTutorialAdapter cast it back to that type before reaching trackerListRV, trackerSkipTV and connectedAppsTutorialRV. The other casts are just as empty. `this` is cast to Context for the LinearLayoutManager, the WearableTrackerListAdapter constructor, Utilities.Companion.isAppInstalled, CustomTabsIntent.launchUrl and the Splash2Activity intent. The new LinearLayoutManager is cast to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter inside setAdapter. The skip listener is wrapped in a cast to its own interface, the incoming list is cast to Collection for addAll, and the two enum extras are cast to Serializable. None of these changes what runs. They only make each line harder to scan.

What I want is for the calls to read as what they are, without changing behaviour. I will drop the casts and leave the surrounding logic alone. That includes the order in init: the list is cleared, the adapter is built on that same list, observers are attached, and only then are trackers requested. It also includes the append semantics in the observer, the Chrome check and the isCustomTabsOpened flag in openCustomTab, and finish followed by startActivity. Once the Serializable and Collection casts go, their imports are unused and should go too.

I am not going to rework anything else while I'm in here, even where the code invites it. The observer still casts the adapter to RecyclerView.Adapter into a local and checks it with Intrinsics.throwUninitializedPropertyAccessException. The list is still a raw List. The tutorial setup still uses the fully qualified LinearLayoutManager. Those would be separate changes with their own risk, and mixing them in would make this cleanup harder to review. The anonymous OnClickListener stays an anonymous class, so its onClick still calls updateDeviceState.

Overload resolution is where a "pure" cast removal could quietly change behaviour, so that is what I check most carefully. For putExtra, an enum is Serializable, but if WebViewEnum or WebViewFragmentEnum2 also implemented Parcelable, the call would become ambiguous and stop compiling. If the receiving WebViewActivity reads them with getSerializableExtra, it relies on the Serializable form. I need to look at both enums to confirm they only match the Serializable overload. Likewise I should confirm that WearableTrackerListAdapter, isAppInstalled and launchUrl have no overload taking Activity or another subtype that would now win over the Context one. The addAll call on a raw list accepts any Collection, so dropping that cast at most keeps an unchecked warning. It does not change which elements are added.

The same pattern appears in other onboarding screens, notably GFitCloudPermissionActivity. There the binding casts and the (Activity) casts passed to showAlertDialogMessage are equally redundant. I'll clean that class the same way so the two read consistently. Nothing outside these activities should need touching, since no signatures change.

The main guard is compilation itself: the class must build without new ambiguity errors. Beyond that, a test should pin down a few things. The tracker RecyclerView gets a LinearLayoutManager and the adapter backed by the same fitnessTrackerList. Tapping skip invokes updateDeviceState. launchWebViewActivity produces an intent to WebViewActivity whose webViewEnum and fragmentEnum extras come back as the same enum values through getSerializableExtra, with otherUrl and selectedTrackerName intact. When Chrome is installed, the custom tab intent is pinned to the Chrome package.